ConfirmTextMessageArgs cannot be serialized or deserialized reliably. The standard writer leaves the messageId field unclosed. The tuple writer and reader throw right after handling messageId instead of finishing. Confirming a text message with an id set should round-trip cleanly over both protocols.

In the standard scheme's write, when messageId is non-null I call writeFieldBegin and writeString but never writeFieldEnd before writeFieldStop and writeStructEnd. Protocols that track field nesting will then produce malformed output. The tuple scheme is worse. After writing messageId it hits `throw null` under a comment claiming writeString never returns, which is false. So any args object with an id set fails with a NullPointerException. The tuple read does the same: it reads the string, discards it, then throws. It also never casts base to a struct to assign anything.

The fix is to close the field properly in the standard writer and to drop both bogus throws. In the tuple read I cast base to ConfirmTextMessageArgs and store the read string into struct.messageId. That matches what the standard scheme's reader probably does, though that still needs a look. The bitset path, where messageId is unset, already works and stays the same.

A test should round-trip an instance with messageId set, and one with it null, through both the binary and tuple protocols and check equality.